On the home map screen, a successful location fix writes the device's longitude into the saved latitude and never saves the longitude at all. Any presenter built later then starts from a wrong position. The fix should store both coordinates correctly.

The home presenter also has to follow the shared framework's current API, as the other presenters are doing. That covers its logging helper, its context accessor, how it reads saved coordinates, how the street-view screen is opened, and a non-null street-view list as its data type. Without this it no longer builds.

The home presenter is doing two things that no longer work. First, in startLocating's onReceiveLocation callback, it updates its own latitude and longitude fields and calls showMyLocation. It then calls AppInfo.setLatitude twice: once with latitude, then again with longitude. The second call overwrites the stored latitude with the longitude, and the stored longitude is never updated. Both constructors read the saved coordinates back from AppInfo, so the next HomePresenter starts from a mixed-up point. The map view, which is given the location's coordinates directly, looks right for the current session, which is probably why this went unnoticed. The fix is one line: the second call becomes setLongitude(longitude).

Second, the shared framework's BasePresenter and related utilities have moved on. Other presenters are being brought along, as ClassfyPresenter and ScenicSpotDetailsPresenter show, and this file has to match them. Those presenters now use context instead of mContext, use non-null types for the presenter data parameter, and log through EliudLog from the utils.log package instead of LogUtils. I follow the same pattern here. Every mContext use becomes context: getStreetViews in finishRefreshing, getExternalFilesDir for the WebView cache, the JSBridge construction, and HttpServerManager.getInstance. Every LogUtils.e and LogUtils.i call becomes the matching EliudLog call with the same tag and message. The generic type goes from List<StreetView?>? to List<StreetView>, in line with ClassfyPresenter's List<ClassfyData>.

Two smaller API points also need changing. AppInfo's coordinates are read through getLatitude() and getLongitude() instead of property access. I take that as the accessor form the updated AppInfo exposes, though it is worth a quick check that no Kotlin property shim remains that would make both forms valid. In JSBridge.launchStreetView, StreetViewActivity.launch becomes StreetViewActivity.start. I need to confirm that start takes the same (context, intent) pair, so the KEY_EXTRA URL and the FLAG_ACTIVITY_CLEAR_TOP flag still reach the activity.

I could have kept the old names alive with wrapper aliases in the library. Doing the rename in place fits better, though, because the sibling presenters are moving the same way, and mixed styles would leave two logging paths and two context fields to keep in step. The behaviour of the JS bridge stays the same. gotoStreetView still parses PanoResp, branches on the panoType strings baidu, qq, baidubp and google, builds the same URLs, and posts the launch one second later on the main looper. The WebView settings and the page it loads are also unchanged.

There are edge cases I should check. The narrower generic type matters wherever the presenter's data is delivered: if ScenicApi.getStreetViews can hand back a null list or null entries, the callback path now has to cope with that, so I should look at how the base class reports empty results. The RxPermissions subscriber and the Consumer in requestStoragePermission only change their logging call, so their permission-denied handling stays as it is.

A test should pin down the coordinate bug directly. Feed onReceiveLocation a BDLocation with clearly different latitude and longitude, for example 30 and 120. Then assert that AppInfo.getLatitude() returns the first value and AppInfo.getLongitude() returns the second, and that a freshly built HomePresenter picks up both. A compile-level check that the presenter builds against the updated BasePresenter covers the rest. A small JSBridge test could also confirm that a google-type PanoResp still produces an intent carrying the expected KEY_EXTRA after the rename to start.